The v1 daily-question welcome screen's view-model factory still depends on the old android.arch lifecycle classes while the rest of the app is moving to AndroidX. It should build on AndroidX lifecycle so it keeps compiling and works with the AndroidX ViewModelProvider.

Right now WelcomeViewModelFactory extends `am` from android.arch.lifecycle, and its create method bounds T by `ai` from the same package. The names are unclear. From how they are used, they act as the factory base class and the ViewModel bound. The surrounding view models and factories are switching to androidx.lifecycle. A factory typed against the old package would probably not fit the AndroidX provider or AndroidX ViewModel subclasses like WelcomeViewModel.

I'll extend ViewModelProvider.NewInstanceFactory and bound T by androidx ViewModel. That matches what I'm doing in the v1 CollectViewModelFactory, so the sibling factories stay consistent. I could implement the Factory interface directly, but that would break the pattern. The create body stays the same: it still checks modelClass for null, ignores it, and always returns a WelcomeViewModel through an unchecked cast. Other callers that obtain this factory still need a look to confirm they use AndroidX providers. A test should confirm that an AndroidX ViewModelProvider built with this factory returns a WelcomeViewModel.